The collection adapter doesn't build: both places that need an empty collection or map call `createCollection` on `CollectionTypeAdapterFactory`, which is not where that helper lives. The adapter should compile and keep turning a JSON null or absent value into an empty container.

`CollectionTypeAdapter` needs an empty container in two places. When `m0()` reports 9 (a JSON null), it consumes the null with `i0()` and returns `createCollection(this.isMap, this.type)`. In the other path, when `b3` is false and `b2` is null, it returns `createCollection(b, type2)`. A non-null `b2` is returned as-is, or copied through `qu0.A` if it is a `Collection`. Both calls are qualified with `CollectionTypeAdapterFactory`. The static helper is probably defined on `ContainerTypeAdapterFactory`, so the references don't resolve.

The fix is to requalify both call sites to `ContainerTypeAdapterFactory`. Adding a forwarding class under the old name would only duplicate the helper. I still need to confirm that `ContainerTypeAdapterFactory.createCollection` takes the same `(boolean, type)` arguments. Any other caller of the old name needs the same treatment.

A test should pin down three things. Reading JSON null yields an empty list, or an empty map when `isMap` is set. A missing value yields an empty container. A real array still deserializes normally through the wrapped Gson reader.